Android version checks across the app compare the SDK level against bare numbers such as 16, 18 and 23. That makes the intent of each branch hard to read and easy to get wrong. The checks should state which Android release they mean while keeping the same behaviour.

In the ads thread, the code reads Build.VERSION.SDK, which is a string, turns it into an int with Integer.valueOf, and branches on whether the level is below 18. Below that level it uses ".png" and the PngImages folder, and from 18 up it uses WebP. I want the threshold to name the release, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and the boundary stays identical. I am also switching to Integer.parseInt. It returns the primitive directly instead of boxing and unboxing, and it still throws on a non-numeric string, so the existing comment that run() catches that remains true.

The same clean-up applies elsewhere. The adapters' checks against 16 become JELLY_BEAN, the permission request on 23 becomes M, and the wallpaper intent check becomes JELLY_BEAN. A test should confirm the PNG/WebP choice still flips exactly at level 18.